The devices page no longer matches the device model or the rest of the UI. It reads an online flag, a name and a tag list that the device type does not provide, and the add-device tap calls an action in a form that does not fit. As a result, the device list cannot show the device's title, its active state or its phone and version details. The page should build against the current model again. Each device row should show the title, colour its status dot and play glyph by whether the device is active, and show phone and version as chips. Tapping add should start adding a device.

In DeviceListItem the status dot and the play/pause glyph branch on device.isOnline. The title text reads device.name, and the tag row reads device.tags. Elsewhere the device object is used as having title, phone, active and serial; SettingsPage reads all four. So these are references to fields the model does not carry. The header's clickable calls action(devicesViewModel) inside scope.launch, which also does not fit the current shape of the add-device action. I need to check that AddDeviceAction takes the view model and returns something invoked with the launched coroutine scope, since that is how I plan to call it.

I am mapping each stale reference onto what the model actually exposes rather than adding fields back to Device. That keeps one source of truth, the same one SettingsPage and the other screens already use. isOnline becomes active, and the colours stay 0xFF5CE65C versus 0xFFA1B3B8. name becomes title. For tags I build a local list from device.phone and device.version, so the chip loop and its index-below-two rule keep working unchanged. The comment that mentions isOnline has to follow the rename.

One consequence I have to be clear about: a list built from two values is never empty. The isNotEmpty guard therefore always passes, and the comment about devices without tags getting no row no longer describes real behaviour. The extra-glyph branch for tags past index 1 also never runs. A device whose phone is the placeholder "-" (SettingsPage treats that as unset) will still show it as a chip. That placeholder handling is worth a look, but it is separate from restoring the build.

Other callers move to the renamed component parameters in the same sweep: CustomTextField's text/title/mandatory/icon and AwesomeButton's title/onClicked. Tests should check three things. First, an active device gets the green dot and the 18 sp green play glyph, and an inactive one gets grey. Second, the title line shows device.title on one ellipsized line. Third, the chips show phone then version. Tapping the add glyph should launch the add-device action on the view model's scope.